Mall services and mall works can't be stored, read back or deleted through the local database layer. The resolver lookup has no entries for the MallService and MallWork tables, so those models have no way to be persisted. Separately, deleting a HotelTradeMessageContent row goes through the hotel procedure message delete logic rather than its own, which is wrong. Mall services and works should be saved, queried and removed like the other order types. Hotel trade messages should be deleted with the resolver that belongs to them.

The helper picks a put, get or delete resolver by switching on the table. MallOrder, PhotoOrder, HotelOrder and the message content tables have cases. MallService and MallWork have none, so those two tables fall through and nothing is resolved for them. The models already define PutResolver, GetResolver and DeleteResolver classes. Wiring them in means adding a MallService case and a MallWork case to each of the three switches, placed next to MallOrder, where related entries already sit. While reading the delete switch I also see that the HotelTradeMessageContent case builds HotelProcedureMessageContent.DeleteResolver. That looks like a copy-paste slip, and I'll point it at HotelTradeMessageContent.DeleteResolver.

Before the new delete cases can work, the model resolvers themselves need fixing. Both MallWorkModel.DeleteResolver and MallServiceModel.DeleteResolver extend DefaultDeleteResolver<PhotoOrderModel> and take a PhotoOrderModel in mapToDeleteQuery. They still target the correct tables, MallWork and MallService. With that generic type, though, deleting an actual mall work or service object would probably fail at runtime on the cast. I'll retype each one to its own model. I'd rather fix the types than cast around them in the helper, because the helper should just hand out resolvers whose generics match the table.

A test should round-trip a MallServiceModel and a MallWorkModel through put, get and delete, and check the row is gone afterwards. A second test should delete a HotelTradeMessageContent. That test checks that the query goes to its own table and leaves procedure message rows alone. The remaining put and get classes in the two mall models probably have the same PhotoOrderModel copy-paste problem, so I still need to look at them.